The view code calls helpers with unclear names, such as z10.a_2.a for debug logging and c0.a_2.c_2.b for loading drawables. Readers cannot tell what these calls do. Swap them for the standard, well-known library calls so the code reads clearly, keeping the same behaviour.

In CourseDelayedRunnable.run, the code logs "animateStateChangeToCompleted " through z10.a_2.a. It then picks ic_completed_sub, or ic_completed_passed_sub when state is 3, and loads it through c0.a_2.c_2.b(context, id). Going by how they are used, these look like a debug logger and a drawable lookup taking a context and a resource id. I am switching them to Timber.d and ContextCompat.getDrawable. That means importing timber.log.Timber and androidx.core.content.ContextCompat, and it assumes both libraries are already on the classpath, which I should check.

I am not adding local wrappers, because a wrapper would just be another unclear name. The same cleanup applies to ImageDrawableRunnable, ContentAdapter, DelayedAction, UiRunnable and PlaybackActionRunnable. In DelayedAction it also covers the qx.Intrinsics calls, and in ContentAdapter the inflate helper. Nothing else in run should change: the state-3 choice, VISIBLE and the 700 ms post to ImageDrawableRunnable all stay. A test should confirm the correct drawable is set for state 3 and for other states.